MainViewModel no longer builds against the shared code. The base view model class has a new name, MessageCallback is now implemented without a constructor call, and the app-context helper has moved to a new package. The upgrade check also has a real bug. When the server reports a newer app version, that number is written into the token expiry setting, not the setting that holds the server app version. This corrupts token handling and loses the version. The home, recommend and upgrade flows should compile again, and the server app version should land in its own setting.

MainViewModel extends ViewModelBase and builds its home-recommend callbacks as `object : MessageCallback<HomeTabModel>()`. Both request paths do this: the direct one, which skips the result when offline, and the one that saves to the database. It reads the application context through `app.common.CommonContextUtils`, for example in the AnalyticsReporter call. The shared layer now has BaseViewModel instead of ViewModelBase, and the context holder lives at `app.data.context.AppContextHolder`. MessageCallback is probably an interface now, because the empty constructor call no longer fits. I need to update the superclass, drop the parentheses on both anonymous callbacks and point the import at the new holder.

For the context holder, I prefer an import alias `as CommonContextUtils` over renaming every use. The body refers to `CommonContextUtils.appContext` in several places, and an alias keeps those lines untouched while the code still reaches the new class. In the upgrade check, `AppSettings.instance.tokenOutTime = appVer` is plainly wrong. It stores a version number in a token timeout field. I'll write it to `AppSettings.getInstance().netAppVer`. The early return when `appVer <= versionCode` stays where it is, so the value is still recorded only when the server is ahead, and in that case the checkApp request still follows.

The companion file now calls getLimit, isRestricted and checkUpgrade with renamed parameters (timestamp, restrict, isCN, limitModelV2, limitModel) and uses getSignSalt. I still need to confirm that the declarations here match those names. LimitDao.query and the CryptoUtils decryptTicket/decryptBody wrappers exist for getLimit and parseResponse, so those call sites need a look too. A test should pin down three things: netAppVer is set and tokenOutTime is unchanged when the server version is newer, neither is written when it is not, and both recommend callbacks still reach their success and fail handlers.